After a purchase, the rewards popup shows the wrong gold amount, and purchase bonuses (recipes) are not matched to the SKU that was actually bought. The popup should display the real purchased gold, and bonuses should be looked up by the Android store product ID, so players see and receive the correct rewards.

Right now the listener reads offer.product.alwaysVisible as the gold value. The name suggests a visibility setting, not a quantity, so the popup either shows a meaningless number or skips gold altogether when it is zero. The product has an actualAmount field, which is the quantity that should be shown. Separately, when no recipe is found, the fallback loop over bonuses compares bonus.product.productId with the sku returned from the purchase. The purchase flow probably reports the Android store SKU, so it should be compared with bonus.product.androidProductId. I'll keep the equalsIgnoreCase comparison and the worldVersion check exactly as they are.

Both fixes are just field swaps. The gold > 0 guard and the (int) cast stay the same. androidProductId could be null for products that aren't set up for Android, and that would throw in the loop, so I need to check how those products are populated. A test should check two things: that a purchase shows actualAmount as the gold value, and that a bonus is found for a SKU that matches androidProductId at the current world version but not productId.